The AnimatedVisibility content lambdas in VisibilityContent still type their receiver with the unclear name s.s_2. Everywhere else the project is being moved onto the real Compose types, so this file is now out of step and hard to read. Every branch of the lambda should name the receiver as androidx.compose.animation.AnimatedVisibilityScope. That way this file matches its sibling composables and readers can see what scope the content runs in.

VisibilityContent.h switches on kind and has three branches: case 0, case 1 and the default. Each branch casts scopeArg to s.s_2, casts composerArg to Composer, reads changedArg as a number, and null-checks the scope under the name "$this$AnimatedVisibility". That parameter name tells me the receiver really is the AnimatedVisibility scope. The s.s_2 label just hides this. The same s.s_2 cast shows up in ScanResultContent and PasswordPanelContent, and those are being moved to androidx.compose.animation.AnimatedVisibilityScope in the same pass. Leaving this file behind would keep two names for one type in the codebase.

The fix is to change the declared type and the cast in all three branches to the fully qualified AnimatedVisibilityScope. I could add an import instead, the way the map file does. But the neighbouring R3.f_2 implementations write these scope types out in full inline, and I'd rather match them. The change covers only the declarations. The composer handling, the checkNotNullParameter call and the rest of each branch body stay as they are. I also have to make sure the default branch is included and not just the numbered cases.

Other call sites still need a look. Any remaining s.s_2 users, and anything that passes a scope into these lambdas, should agree on the same type, or the casts could fail when they run. A test should render each kind value through AnimatedVisibility and confirm the cast succeeds and the branch returns Unit without a ClassCastException.